When RegisterActivity is opened with profile data in its intent, it fetches the profile picture from the "url" extra on the main thread. On Android this can throw a network-on-main-thread error or freeze the screen. The picture should load in the background and then appear.

Right now the block that fills the form from the intent builds a URL from the "url" extra and decodes the stream with BitmapFactory.decodeStream over url.getContent(). It scales the result to 100 by 100 and calls image.setImageBitmap, all inline on the UI thread. Only IOException is caught. Recent Android versions forbid network access on the main thread, and even where it is allowed the activity stalls until the download finishes. I'll move the fetch and the scaling into an AsyncTask's doInBackground and hand back the scaled bitmap. onPostExecute then sets it on image, because the view may only be touched on the UI thread.

On IOException the task returns null, and onPostExecute skips the update when the bitmap is null. If the stream decodes to null, though, createScaledBitmap would still throw, and that still needs handling. An anonymous AsyncTask holds the activity, which is acceptable here. A test should confirm that the image appears after loading and that a bad URL leaves the image unchanged without crashing.